The code that converts touch positions from device pixels to virtual screen coordinates, when aspect-ratio mode is on, is hard to read. It is full of redundant float casts and a pointless division by 1.0. Nobody can easily check it against the worked example in its comment. I want the mapping written plainly, with results exactly as they are now, and in the same style as the other screens that do this conversion.

When f_aspectRatioOn is set, mx and my are computed by taking the offset of sx or sy from the device centre, dividing it by f_multi and re-centring it on half of SCREEN_WIDTH or SCREEN_HEIGHT. The current expression casts every operand to float one by one, and then divides by 1.0f, which does nothing. None of that affects the value. Java already promotes sx to float when it is subtracted from DEVICE_WIDTH*0.5f, so the casts only hide the formula. I will drop the casts and the /1.0f and keep the single (int) truncation at the end. This matches how the powerUps, upgrade, petSelection, StageSelection and getCoins conversions are being tidied. The else branch, which divides by SCREENX_RATIO and SCREENY_RATIO, stays as it is.

The one risk is the type of f_multi. The old code cast it to float. If it is declared as a double, the new expression would be computed in double and could differ in the last bit before truncation. It is probably a float, since the sibling code divides by it without a cast, but I still need to check that. Truncation toward zero for points left of or above the screen is unchanged. A test should confirm the example in the comment: with DEVICE_WIDTH 1280, f_multi 2 and SCREEN_WIDTH 640, sx 740 gives 370. It should also confirm that the device centre maps to the screen centre for any f_multi.